Armor worn by the zombie knight, and by the other zombie-type mobs that use the same renderer setup, renders wrong. The armor-layer models are built like the plain body, so armor sits flush with the skin and uses the wrong texture layout. Equipped armor should look like it does on vanilla zombies.

The renderer adds a LayerBipedArmor whose func_177177_a override sets both field_177189_c (leggings) and field_177186_d (armor) to a bare new ModelZombie(). That is the same model the body uses: no inflation, and laid out for the mob's own skin texture. So armor pieces sit exactly on top of the body and probably z-fight, and the armor texture is sampled with the wrong layout. I still want ModelZombie, so the arm pose keeps matching the body. I will use its two-argument constructor: 0.5F with the armor-texture flag for leggings, and 1.0F with the same flag for the outer armor.

The same bare-model pattern appears in MCreatorZombiecenturion and MCreatorZombieScreamer, and they need the identical fix. The comment above the override also needs updating. A test should reach into RenderLivingBase's layer list, find the LayerBipedArmor for zombieknight, zombiescreamer and zombiecenturion, and check that both models are ModelZombie, inflated and using the armor layout.